The composable singleton holders for the task list screen, and for the other screens, sheets and dialogs, expose their shared composable lambdas under numbered names such as lambda_1 through lambda_5. Nobody can tell from a call site whether it is placing an icon, a placeholder, a spacer or a button label without opening the holder object. Each of these properties should have a name that says what it renders, so the UI code reads clearly and a wrong slot is easy to spot. Their behaviour should stay exactly the same.

In this file there are two holder objects: the backtick-quoted `ComposableSingletons$TaskListScreenKt` and the plain ComposableSingletonsTaskListScreenKt. Together they hold five internal composable vals. One draws the add-plus icon for a new task, one is a 16dp Spacer list item, and one is a centered Box placeholder for an empty list. Another is a small dot built by a background-then-size Box, with a comment describing a 2dp dot at 60% alpha. The last draws the repeat-loop icon. Their numbered names carry none of that, and the nearby comments only partly make up for it.

I'm renaming each one to match what it renders: newTaskIcon, spacerItem, emptyListPlaceholder, dotSeparator and repeatIcon. The types, receivers (LazyItemScope, AnimatedVisibilityScope) and bodies stay as they are. The holders are fixed objects, so these lambdas keep their shared single instances either way, and no other restructuring is needed. I'm keeping the object names, odd as the dollar-sign form is, so that nothing that references them breaks. The same renaming goes across the other singleton holders: TaskUpdateScreen, NewTaskMenuListBtmSheet, RenameCustomTaskListDialog, QuickTaskAddBtmSheet, QuickTaskListAddDialog, TaskListManagerInfoBtmSheet, ChooseTaskListBtmSheet and InfoHelpBTMSheet. In QuickTaskListAddDialog a KDoc comment names lambda_2, so it has to name createLabel instead.

Every call site that reads these properties still needs a look, because a missed reference won't compile. That makes the compiler the main check. Beyond that, UI or screenshot tests for the task list should confirm that the icons, empty placeholder, separator dot and spacer render as they did before.